When a learner is logged out, for example after a session expires, the app restarts from the splash/launcher screen instead of going straight to sign-in. Logout should open the OTP sign-in screen directly, in a fresh task, so the learner can sign back in without an extra hop.

LogoutUtils.startLoginActivity builds an Intent for SplashScreenActivity with NEW_TASK and CLEAR_TASK. It adds the logout type and, when present, the notification URL. So every logout, including the 401 session-expiry path, replays the app launch flow rather than landing on sign-in. I want OTPLoginActivity there instead. It is the screen a signed-out learner ends up on anyway.

OTPLoginActivity probably expects to be told how it was opened. I'll pass "extras_is_from_learn" as true and "extras_type" as "Login" so it shows the login flow and not signup. I still need to check those extra keys against what the activity actually reads. The task-clearing flags, logout type and notification URL extras stay as they are. OTPLoginActivity may need to honour the notification URL after sign-in, which I still need to check. SessionExpiryLogoutTest should assert that the next started activity is OTPLoginActivity and that the user is logged out. The sign-in test should drive that screen from mobile number through OTP to the dashboard.